The peek sizing in PeekingLinearLayoutManager reads the inner width, inner height and orientation through calls with unclear short names like r0(), X() and q2(). Nobody can check whether the peek maths is right. It should read plainly without changing item sizes.

Right now getInnerWidth returns r0() - i0() - f0() and getInnerHeight returns X() - j0() - e0(). applyPeekSize switches on q2() to choose between HORIZONTAL and VERTICAL. Judging from how they are used, these stand for the layout manager's width, right and left padding, height, top and bottom padding, and orientation. Nothing in the names says so, though, and a wrong mapping would silently size items wrong. I will use the public width, height, padding and orientation properties that LinearLayoutManager already provides. Keeping the private helpers is better than inlining, because they keep applyPeekSize short. The KDoc still says "Any other q2() value", so it probably needs rewording to mention orientation.

The only axis-specific part stays the same: only the scrolling-axis dimension is overwritten, and it is truncated with toInt(). A test should pin the documented case. With a horizontal orientation and an inner width of 1000 px, each item should be 422 px, and the cross-axis size the caller set should be left alone. The same check should run for vertical with height and top and bottom padding. Before the first layout, width can be zero, so the inner size can come out zero or negative. That case is worth a look.